Opening a story deep link for a story that does not exist (for example people://story/b9) leaves the detail screen without a clear outcome. The server answers, but the answer is unsuccessful. The screen should instead show its usual message saying the story could not be fetched, so users know the link is dead. The same should hold for unknown star pages.

Right now the request view model that story and star screens build on treats any answer that arrives as Resource2.Success and only emits Resource2.Error when the request itself throws. An unsuccessful response, such as a not-found for an unknown id, therefore reaches the UI as success. The screen then probably tries to render an empty story rather than showing its error. I want the subscribe callback in the base view model to check isSuccessful and emit Resource2.Failure for unsuccessful answers. The success-side result subject is left as it is. Putting the check in the shared base class fixes both the story and star detail screens at once, which is better than patching each activity.

I still need to check that the story detail activity renders a Failure state by showing storyMessageTV with story_fetching_error. The star screen should probably show its snackbar in the same case. The test should open StoryDetailActivity through Robolectric with a people://story/b9 intent, assuming the stub server has no story b9. It should wait until the message view is shown and then assert that its text equals the fetching-error string. A sibling test should cover an unknown star page and assert the snackbar text.